Two Robolectric tests each read toast text their own way. Both the login password-error test and the map-select dialog test have to dig the message out of the toast's own view, because utilcode's ToastUtils leaves ShadowToast's text empty. One test keeps a private helper for this and the other does it inline. This workaround should live in one shared place that any test checking a utilcode toast can reuse.

Today MapSelectDialogTest has a private toastText() that takes ShadowToast.getLatestToast(), reads its view, finds the TextView with id android.R.id.message and returns its text. LoginActivityTest repeats the same chain inline for the "密码错误" assertion, with its own comment about why. The reason is the same in both places: utilcode's ToastUtils shows a toast with its own view, so ShadowToast's plain text accessor comes back empty. I want the lookup and its explanation written once. I'm putting it on the shared TestSupport object as utilToastText(), next to clearCaches() and idle(). Any test that triggers a utilcode toast probably already uses that object, so nobody has to copy the private helper again.

The helper keeps the same null-safe chain and returns String?. So a missing toast, a missing view or a missing message view still shows up as an assertEquals mismatch against null rather than a crash. TestSupport needs the TextView and ShadowToast imports. The map dialog test drops its private function along with its TextView and getLatestToast imports, and the login test replaces its inline lookup. The expected strings "您尚未安装百度地图" and "密码错误" stay unchanged, so both tests should assert exactly what they did before.